On the certification screen, backing out of the camera or gallery without choosing a photo still drives the result handling as if a photo had been picked. The photo upload flow also never checks whether the file actually reached the server before the follow-up request sends the picture reference, so a failed upload looks like success or breaks later. Cancelling should do nothing, and a failed upload should tell the user to retry.

Right now onActivityResult goes straight into the requestCode branches without looking at resultCode. When the user cancels the camera or picker, the code still tries to process the image, probably with a null intent or an empty file. Returning early unless resultCode is RESULT_OK is the simplest fix. It covers every request code at once, so I don't need a separate guard in each branch. In the upload code, ht.call(SERVICE_NS+"FileUpload", envelope) runs, but result is never set from the response. Whatever value result holds, probably null, decides what the upload task returns. That makes it impossible to tell a successful upload from a SOAP fault or parse error.

I'll assign result from envelope.getResponse() right after the call. If the call throws, result is never set, so callers can treat null as failure. The second task's doInBackground, which sends M_ID and _M_pic, runs without waiting for its upload. I'll have it pick the matching MainFrameTask from arg0[2] ("profile1" through "profile3", with anything else falling back to mMainFrameTask4). It will block on get() and return null if the upload yielded null or threw. Calling get() is fine there because we're already on a background thread. onPostExecute then stops the progress dialog and shows a retry toast on null, which avoids calling new JSONObject(null). A test should cover three things: cancelling the picker triggers no upload, a SOAP fault produces the toast, and a normal upload still reaches the JSON handling.